Rows, columns and boxes built inside item content do not pick up the composition locals that are in effect where they are composed. Each container reads a value meant to be its locals snapshot, but what it reads is the current recompose scope rather than the current composition-local map. Anything those nodes resolve from locals can then differ from what the surrounding providers supply. Each container node in item content should carry the composition-local map that is current at its call site, so that provided values reach the nodes as intended.

In the item content lambda, every container follows the same setup sequence. It builds its measure policy and marks a composite-key trace. It folds `composer.compositeKey` into an int with `Long.hashCode`. It then reads a value into `rowLocals`, `columnLocals` or `boxLocals`, materializes the modifier, and starts a reusable node. The names say these values are the node's composition locals, but each one comes from `composer.currentRecomposeScope()`. A recompose scope is the invalidation handle for the current restart group, not the map of provided locals. Whatever the node later receives under the name "locals" is therefore the wrong object.

That is the cause. The node ends up configured from the restart scope instead of from the values provided above it. The fix is to read `composer.currentCompositionLocalMap()` at the same point in the sequence. I apply this at all five container sites in this file: two rows, two columns and one box, in both the nested branch and the top-level branch. The other content functions use the same setup pattern and have the same mistaken call, so they need the same correction. Some of them also call `currentScope()` rather than `currentRecomposeScope()`. A few also use `skipNode` or `recordRestartBlock`/`skipCurrentGroup` where create-or-reuse is meant. That is `createNode` when inserting and `useNode` otherwise, which is the rule this file's comment describes. The `shouldSkip`/`shouldExecute` naming elsewhere is part of the same cleanup, but it does not touch this file.

I am keeping the call where it is, not moving the read or caching a map higher up in the lambda. The map has to reflect the locals at the exact call site of each container. It must also be read before `startReusableNode`, while the composer is still positioned in the parent's group. A single map hoisted to the top of the lambda would be wrong if a provider sits between the lambda entry and a nested container. Reading it per node, right next to the key hash, matches how each container already captures its own key.

The declared type of the local stays `RecomposeScope` here, and other files use other local types for the same value. Whether the map's return type actually fits those declarations still needs a look when this compiles. I am not renaming types as part of this fix. The reuse path also matters. The comment notes that the setters act on the current node and must follow `createNode`/`useNode`. On reuse, the node should therefore be updated with the fresh map rather than keep a stale one, as long as those setters run on both paths.

Nothing else in the sequence changes. The key hash, the modifier materialization, the reusable-node start and the trace marks stay as they are. Only the source of the locals value differs. Keeping the edit this narrow leaves the order of the composer operations intact, which the surrounding comments treat as significant.

A test should provide a distinctive composition local above the item content, such as a non-default layout direction or density. It should then check that each row, column and box node reports that provided value. It should cover one container in each branch, including the nested box, and exercise both the first composition and a recomposition that reuses nodes. That way the reuse path is shown to pick up a changed provided value, not only the inserting path.